The course-adjustment list screen sometimes shows the "none" empty placeholder when it should not, or fails to show it. This can happen when the list reloads or when the empty state is triggered outside the main thread. The screen should always show either the course list or the empty placeholder, matching the data loaded last, from any load path.

Right now, when courses come back, the callback sets the adapter on listView and calls showEmptyView only when courses.size() is 0. showEmptyView hides listView and shows R.id.none directly. It never reverses that. So once the empty state appears, a later non-empty load fills the adapter while the list stays hidden behind the placeholder. The fix is to add an else branch for the non-empty case that makes listView visible again and sets R.id.none to GONE.

showEmptyView may also be called from paths that are not on the UI thread, probably a network failure callback. Touching views there is invalid. I'm wrapping its body in runOnUiThread rather than finding and fixing each caller, because that protects every call site at once. Callers that need a look are the error and failure handlers. A test should cover an empty load then a non-empty load, checking that the list ends visible and the placeholder ends hidden.